On a token's detail screen, pulling to refresh does not show a new token balance: the count stays at the old value even after the chain has more. Coming back from the send screen, the wallet page's asset list also keeps showing the stale amount for that token. Both screens should show the current balance after a pull or a completed send, so the user is not misled about what they hold.

Today `TransactionViewModel.refreshTokenBalance` refreshes the account and then loads token transactions, but it never re-reads the token's own balance. That is probably why `token_detail_count` stays put after a pull. I plan to chain a repository token-balance refresh between the account refresh and the transaction fetch, so one pull updates both. The wallet page is a separate activity, and its `WalletAssetsFragment` has no way to learn that a send finished. The project already uses RxBus codes for cross-screen signals, so I will have the fragment register in `onCreate`, unregister in `onDestroy`, and refetch balances on code 1112. It only does this when a wallet with a current account exists, so an empty wallet does nothing. The detail activity still needs a look to make sure it posts that code when its send result comes back OK. The alternative, refetching in the fragment's resume, would cost a network round trip on every return, even when nothing changed.

For the test, I extend the existing token-count case. I fund the address with one more unit, pull `transaction_swipe_view`, and wait for the count to read "8". Then I feed `onActivityResult` with `RESULT_OK` and check that row 1's `balance_amount` on the main page reads "8". To reach that page afterwards, `openFromAssets` has to keep `MainActivity` in a field, so it can no longer be static.